The SDK's central singleton, which holds user data, init URL data, the application, callbacks and similar state, has a name that says nothing about what it is. Every dialog and helper that reads the user cache key, user token or privacy and service URLs has to refer to it by that opaque name. I want it renamed to something that clearly marks it as the SDK core. Behaviour must stay exactly as it is, so call sites are easier to read and maintain.

The singleton in the alightederrordutil package is a double-checked-locking holder with a volatile static instance. Its fluent setters, such as setCallback, setAgreedPrivacy, setApplication and setRefreshing, return the class type. Here the debug tap handler reads getUserCacheKey() twice. Once the click count reaches at least 5, and the key is not empty, it shows the key in errorText. Other dialogs use getUserData(), clwuyGetInitUrlData() and getCurrentActivity() the same way. The name gives a reader no clue that this is the core state holder. I'm choosing a plain rename to SdkCore over wrapping it in a facade or adding an alias class. A second name would leave two entry points to one singleton and defeat the purpose.

The rename has to be complete. That covers the class declaration, the static field type, the synchronized lock object, every fluent return type, and the self-references inside the class, such as the getCurrentActivity() calls in the recharge preference methods. Outside the class, every import and call site needs updating, including here, in the dialogs that load privacy and service URLs, and in the dialog that reads the token. Other callers probably exist and still need a look. Any reflection, proguard rules or string lookups by class name would also need checking. No logic changes, so a compile of the whole project is the main check. A test should confirm that getInstance() still returns one shared instance, and that the fluent setters still return that instance.